Several of the instrumented UI tests each carry their own small copies of the same lookups. Each one has a way to find a fragment of a given type in a fragment manager and fail if it is absent, a way to read a TextView's text by id, a way to tap a view with given text, and similar. The copies have drifted apart in name (`find`, `found`) and shape. These lookups should live once in the shared test harness, and the tests should use them from there. That way a fix or a clearer failure message lands everywhere, and new tests don't grow another copy.

Right now CourseTabTest keeps a static generic `find(FragmentManager, Class<T>)` that walks `manager.getFragments()`, returns the first instance of the type, and throws an AssertionError saying the type "is not shown" when none matches. It also keeps a `text(View, int)` that casts the found view to TextView and returns its text as a string. LoginRegisterPasswordTest has the same idea under the name `found`, plus its own `tapText` and `text`. The MY-tab account test carries another set, with its own login plumbing. These copies exist only because each test class grew its helpers locally. AppHarness is already the shared entry point for launching the app and logging in, so that is where they belong.

I'll move them into AppHarness as public statics: `fragment`, `text`, `tapText`, `dialogTexts`, `rowTexts`, `top`, `home`. I'll also split the login flow so a test can log in through a dialog a gated screen has already opened. In CourseTabTest the imports become static imports of `AppHarness.fragment` and `AppHarness.text`, and the local `find(FragmentManager, …)` and `text` go away. That leaves TextView and FragmentManager unused, so those imports go too. I'm keeping the overload `find(View, Class<?>)` here. It is a view-tree search used to dig the WebView out of the WebFragment, not a fragment lookup. It returns null rather than throwing, so it is a different contract from the one being shared. With the fragment overload gone, the name `find` is no longer overloaded in this class, which removes a small readability trap.

I'm giving `fragment` two forms. One takes a FragmentManager, which I need for child managers such as `tab.getChildFragmentManager()` and the pager page's child manager. The other takes the MainActivity and searches its support fragment manager, which is the common case at top level. `openCourseTab` becomes `fragment(main, CourseAllFragment.class)`. The behaviour the tests rely on has to carry over unchanged. The lookup returns the first matching fragment in manager order and fails loudly when nothing matches, so a missing picker or web page still reads as an assertion failure rather than a NullPointerException later. The web lookup loop still checks `web == null` before searching each CourseAllFragment2 page, so it keeps the first page's WebFragment.

The launch settle condition in AppHarness can use the new `top(main)` instead of spelling out `findFragmentById(R.id.main_root)`. The other test classes switch to the shared helpers and drop their now-unused imports, such as ViewGroup, EditText, RecyclerView, CourseHomeFragment and LoginDialogFragment. Anything else in the project that called the old local names needs a look. Since these were package-level statics, another test in the same package may have reached into CourseTabTest.find, and it would stop compiling.

No new test is needed. This is a refactor of test code, so the existing scenarios are the check. They should pass with identical assertions: the store picker's values and selection, the WebView's last loaded URL, the offline fallback banner, and the login/logout round trip. If the shared `fragment` helper kept the same failure message, a deliberately missing fragment would still produce a clear "is not shown" error. That is worth a quick manual confirmation.